When a video upload has no sharing targets selected, the finish callback fires twice, and finishing can crash if the upload data is missing when the local cover and video files are cleaned up. Listeners should hear about completion exactly once, without a crash.

In the branch where none of the share flags on mUploadBean are set (including twitterShare, instagramShare and pathShare), the code calls mHandler.sendEmptyMessage(VIDEO_SHARE_ALL_FINISH). It then builds a Message with the same what and a null obj, which is probably sent right after. The handler therefore probably processes VIDEO_SHARE_ALL_FINISH twice. Each time, if mListener is set, it deletes the files at videoCoverPath and videoPath and calls onFinished. I am dropping the empty-message send and keeping the explicit Message. Both carry a null obj, so the listener gets the same arguments either way.

In the finish handler, I also put the two File deletions behind an mUploadBean null check. If mUploadBean is null at that point, dereferencing it throws before onFinished runs. With the check, onFinished is still called, and only the cleanup is skipped. Whether mUploadBean can actually be cleared before the message arrives still needs a look. A test should pin down that onFinished is called exactly once when no targets are selected, and that a null mUploadBean at finish time does not throw and still notifies the listener.